ConfirmActivity sizes its dialog window through two single-use locals, ww and wh, that only hold WRAP_CONTENT. This pads the code without adding meaning. The window attributes should be set directly, with behaviour unchanged, as part of a wider cleanup of redundant locals and casts.

In ConfirmActivity the code reads the window's LayoutParams and sets ww and wh to WindowManager.LayoutParams.WRAP_CONTENT. It assigns them to lp.height and lp.width, sets Gravity.CENTER, and writes the attributes back with setAttributes. The comment above already says WRAP_CONTENT with centre gravity shrinks the window to the dialog content, so the locals tell the reader nothing. The same cleanup removes single-use variables and redundant (View) casts on findViewById in several other classes, and this is the matching spot here.

I'll assign the constant straight to lp.height and lp.width and keep the existing trailing comments, the gravity line and setAttributes as they are. I'm not adding a named constant, because the comment already explains the intent. Behaviour doesn't change: the values, the order of assignment and the setAttributes call all stay the same. A quick check that the dialog still opens centred at content size is enough.